Several local names in the app are misleading or break the Java naming style used everywhere else. On the main screen, the element variable that holds each section's XML node is called as if it only ever held the latest favourites, although it is reused for the articles and most-popular sections too. The portrait split threshold uses snake_case, and the layout inflater has a cryptic short name. Similar problems exist in other classes, such as a misspelled search field and placeholder click parameters. I want the names to say what they hold, with no change in behaviour.

In onResponseReceived, one Element variable is filled in turn from the "main_latest", "main_articles" and "main_mostpopular" nodes. Each of those is then passed to XMLUtils.parseRecipeXML or parseArticleXML. The variable is named latestFavouritesEle, so anyone reading the articles or most-popular block sees a "favourites" element being parsed as articles. The existing comment says the same variable is reused for each section's node, and that comment only exists because the name hides the fact. I'll rename it sectionEle, which fits all three uses. Splitting it into three separate variables would also work, but it adds declarations for no gain, and the comment already documents the reuse as intended.

The split threshold split_limit is the only snake_case local here. I'll make it splitLimit. The explanatory comment above it names the variable, so the comment has to change with it, or it would point at a name that no longer exists. The logic stays exactly the same. splitLimit starts at 0 and becomes 1 only when isTablet is true and the device is not in landscape. The comparison stays i > splitLimit in all three loops. With limit 4, items 0 and 1 therefore still go to the first view, and items 2 and 3 go to the second.

In createTeaserRow, the LayoutInflater named vi becomes inflater. Both inflate calls that use it, for teaser_row and recipe_item, need the new name. The ViewGroup vg is short but conventional and local, so I'll leave it alone and keep the scope tight.

The same clean-up goes through the other classes in this pass. In RFDBSearches, hasLast in hasSearchString is really about whether a search string exists, so it becomes hasSearch. The mInflater local in newView carries a member-style prefix, so it becomes inflater. In RFConn, the catch variable is called ignored, yet its stack trace is printed, so it becomes e. In the item click listeners of LastSeenActivity, LatestArticlesActivity and SearchActivity, the placeholder arg3 becomes id, which is what that long parameter carries. In RecipeActivity, item_fav and item_share become favItem and shareItem. In SearchActivity, the field searchPrase is misspelled and becomes searchPhrase. That field is used in the radio listener, in both places that build search params, and in a comment about the radio tags. The map key "phrase" is sent to the server, so it must not change.

For edge cases, the only risk in a rename is a missed use that either fails to compile or, for a field, silently binds to something else. Every use lives in the same method or class, and the compiler will catch any stale reference. No public API or string value changes, except that I have to be careful not to touch the "phrase" literal.

No behaviour changes, so tests should pin down that nothing moved. On a portrait tablet layout, each section should still put two items in the first view and two in the second. On phones and in landscape, everything should go to the first table, with 3 items on phones and 4 on tablets. A search after choosing a different phrase radio button should still send that tag value as "phrase". Tapping rows in the last-seen, articles and search lists should still open the right item.